The wallet tests only check the happy paths and leave several edge cases unguarded. On the referral reward log, we check that a second page loads, but not that tapping a row on that page opens the right entry. On the transfer screen, nothing checks that an amount of just "." keeps the submit button disabled. On bank top-up, nothing checks that submitting a made-up code before requesting one creates no top-up, or that requesting a code shows "申请成功". I want these behaviours pinned down so regressions in paging, input checks and the top-up flow get caught.

In the referral log test, a4_referralRewardLogPagesOn gives the user 13 rebate entries and only checks that the list grows from 10 rows to 13 after a load-more. That says nothing about whether the appended rows map to the right records. A paging bug could leave positions on page 2 pointing at page-1 data. To catch that, I keep the result of each give call. This needs give to return a Store.Log with a logId, which still needs a look. The list is newest first, so adapter position 12 should be the oldest entry, logs.get(0). I click that row's view holder and compare its logId, parsed as an int, with the "logid" extra on the activity it starts. Before that I call row(list, 0), probably so the RecyclerView has laid out its holders. findViewHolderForAdapterPosition(12) returns null if that row has no holder.

For Accountgiveactivity, typing "." into money_number is the odd input most likely to get past a "non-empty" check or to crash a number parse. I assert that register_btn is disabled before the existing flow types "10". That way the button is held to a real amount, not just to non-empty text.

For the bank top-up, I type "123456" into register_phone_number and press register_btn before any code has been requested. Then I assert that store().mine(store().topUps, u) is still empty, so nothing should reach the server without an order behind it. After register_phone_time closes its dialog, I also check that the toast reads "申请成功", so the user is told the request went through. Other test classes are tightened in the same way: the cart rating text, the recommend tap on the mine tab, and a query-less deep link.